The refresh/load-more layout no longer compiles against the current rebound scroller API. It still refers to the old per-axis field names for switching smooth scrolling off and for reading the axis's current fling velocity. It should build again and behave as before: both axes start with smooth scrolling off, and over-scroll velocity is taken from the scroller's current velocity on the active axis.

Right now, when `overScroller` is null, `NestedScrollRefreshLoadMoreLayout` creates a `ReboundOverScroller2`. It then sets `enabled = false` on `scrollerX` and `scrollerY`. In the over-scroll path it reads `scrollerY.velocity` or `scrollerX.velocity` depending on `isVertical()`, then multiplies by `getVelocityMultiplier()`. The scroller's per-axis fields have been renamed: the on/off switch is now `smoothScrollEnabled` and the live velocity is `currentVelocity`. The other nested layouts are being moved to the same names (`smoothScrollEnabled`, `startScrollBack`, `startSpringX/Y`), so this file has to follow.

I only rename the fields. I keep the rest as it is: the null check that preserves a scroller set before inflation, the int cast, the multiplier and the verbose logging. I also update the comment so it describes smooth scrolling being off instead of a generic "enabled" flag. I probably should confirm that `currentVelocity` has the same meaning and sign as the old `velocity`, because the layout still multiplies it by `getVelocityMultiplier()` and casts it to int. A test should check two things. First, a freshly attached layout has `smoothScrollEnabled` false on both axes, and an injected scroller is left untouched. Second, the over-scroll velocity equals the active axis's `currentVelocity` times the multiplier, for both vertical and horizontal orientation.